In the photo-URL code of conDenunica, the last character of the id is widened to an int and then cast back to a char before being used as the photo folder. The round trip is noise and makes the lookup harder to read. The folder lookup should read plainly while producing exactly the same URLs as today.

In two places, one per SOAP result handler, the code builds the photo URL from soap_doc.getProperty(1). It takes imageUrl.charAt(imageUrl.length()-1) into an int, casts that back to char, turns it into a String with Character.toString, and uses the string as the folder segment. charAt already returns a char, so the int step and the cast change nothing. I'll assign the char directly in both blocks and leave the rest of the URL assembly and selectedUserId as they are. Behaviour should stay identical, including the case of an empty id, where charAt(-1) throws as it does now.

This is a readability cleanup of the same kind as inlining the single-use AsyncTask locals elsewhere. A test could pin down that an id ending in a given character yields that character as the folder segment, followed by the full id and ".jpg".